The sticker download service and the sticker adapters still use variable names carried over from wallpaper and frame features. Examples are `wallpaperDirectory`, `wallpaperfile` and `bmpUriFrame`, even though the code handles sticker categories and sticker files. This misleads anyone reading the path-building and image-binding code. The names should describe stickers, and behaviour should stay exactly as it is.

In StickerDownloadService, the method that builds the local sticker path makes a base `stickerDir` and a per-category folder called `wallpaperDirectory`. It checks with `isInside` that both that folder and the target file sit under the sticker directory, creates the folder and file if needed, then builds a second File called `wallpaperfile` and returns `wallpaperfile.getPath().toString()`. The names are the only problem. The folder is a sticker category, so I'll call it `categoryDirectory`. The returned file becomes `stickerFile`. The `.toString()` on a String is redundant, so I'll drop it; `getPath()` already returns the same value. I'm keeping the rename small rather than also folding the duplicated long path string into a shared constant or reusing `outFile` for the return. Those would be worthwhile, but they touch more logic than a naming cleanup should.

The two StickerAdapter bindings each build a `Uri` named `bmpUriFrame` from the local sticker file before cancelling any pending Picasso request and calling `setImageURI`. I'll rename that to `stickerUri` in both places. Nothing about the order of the cancel and the set changes. A test, if any, should pin down that the returned path and the `IllegalArgumentException` for names that escape the sticker folder behave as before.